Screens can reach the playlist repository through composition, but not the playlist content store or the favorite repository, because neither exists at the app level yet. Screens that show playlist contents or favorites need both, built once per app and handed down alongside the playlist repository.

Today MainActivity wraps its content in a CompositionLocalProvider that supplies the player activity state and the playlist repository from CyviLixApp. The locals file only declares localPlaylistRepository, and its comment says the content store and favorite repository join as their classes land. CyviLixApp's onCreate has a matching placeholder comment. Both classes are now ready, so I create them in onCreate. PlaylistContentStore gets the context and the Room database. FavoriteRepository gets favoriteDao and the content store, so the store has to be built first. I expose both as lateinit properties with private setters, the same way playlistRepository is exposed.

Next I declare LocalPlaylistContentStore and localFavoriteRepository with staticCompositionLocalOf. Each throws an error when nothing is provided, which matches the existing local. Then MainActivity provides them from app next to localPlaylistRepository. I keep the static locals and the current naming rather than passing these objects through each screen's parameters. I leave the mixed capitalisation of the names as it is. A test should check that a composable under MainActivity can read both locals without hitting the "No … provided" errors.